Applying a force at a point gives different spin depending on which method is used. The mass-scaled variants and the local-coordinates variant return torque at the wrong fixed-point scale, so the same push turns a body far more in some forms. All four forms of force-at-point should give the same angular velocity for equivalent inputs.

Torque is kept in the same fixed-point scale as the other shifted quantities. In addForceAtPointTimesMass and addForceAtPointInLocalCoordsTimesMass, I multiply mass_shiftedRight by a cross product that is already rescaled, but I never shift the product back down. The torque ends up 10 bits too large. addForceAtPointInLocalCoords has a similar problem. It calls plain crossProduct on two shifted vectors, so that torque is also off by the shift. The linear force paths already use timesWithShift, so only the torque terms are wrong.

The fix keeps the long multiply and appends >> 10. Multiplication binds tighter than shift, so the full product is rescaled before it narrows back into the compound assignment. The local variant switches to crossProductWithShift. addForceAtPoint is probably the correct reference, so I leave it as it is. A test should push four identical boxes with the same force and arm, one per method. After a tick it should check that the spin is positive and that the other three match the first within a small tolerance.